In a listing with several sub-rooms, picking a different sub-room on the host calendar does not reliably load that sub-room's own calendar, price and room count. Blocking rooms on a date can then affect the wrong one. Hosts need the picked sub-room's data shown and saved.

Today the fragment posts a bare lambda to the main looper that calls loadSubRoomCalendar() once the adapter's selection callback returns. The adapter records the chosen sub-room under "SubRoomId", but nothing in that reload ties it to that stored choice. So the calendar probably reloads for whatever sub-room the fragment already had. I'll keep posting to the main looper, because the ordering after the callback still matters. Instead of the lambda I'll post a CalendarSubRoomSelectedRunnable built with the fragment. It asks for the sub-room stored under "SubRoomId", which makes the dependency explicit. I'll update the comment to say so.

The room-count picker in SpinBottomAdapter reads languageCode with a null default, and the comment there notes that bindData calls equals on it. I'll make the default an empty string so the rows bind when no language is stored. A test should set up two sub-rooms and pick the second one. It should then check the title and the nightly price of 60, pick 2 of its 3 rooms, block a date, and confirm that blocked_rooms on that sub-room's record holds 2.